In the page layout binding, the visibility of the header layout, action text, status text, badge icon and retry text is set with bare integers, 8 and 0. A reader has to know, or trust a comment, that these mean "gone" and "visible". Comments even have to spell this out, as in "GONE (8)". The wanted outcome is that every place where these views are hidden or shown reads by the Android visibility names. Screen behaviour must stay exactly the same. The related page detail binding should read the same way.

Right now the binding works out several int visibilities from view model state. headerLayoutVisibility starts at 8 and becomes 0 when itemViewModelHeaderVisible is true. actionTextVisibility and retryTextVisibility become 8 when their dirty-flag mask (0x10001002 and 0x10008002) is hit and the matching selected flag is false, and 0 otherwise. statusTextVisibility and badgeIconVisibility become 8 when their visible flag is false, and 0 otherwise. The logic is fine. The problem is reading it: 8 and 0 carry no meaning by themselves, so the comment next to headerLayoutVisibility has to explain "GONE (8)".

I am swapping those literals for View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled result and the runtime behaviour do not change. The conditions, the dirty-flag masks and the bit values ORed into dirtyFlags stay as they are. I considered adding a small helper that maps a boolean to a visibility. I am not doing it, because the masked conditions for action and retry text do not fit a plain boolean mapping, and a rename-only edit is easier to check. Once the constant is in place, the "(8)" aside in the header comment is no longer needed.

There are some edge cases. The else branches that reset statusTextVisibility, badgeIconVisibility and headerLayoutVisibility to 0 when their flag mask is not dirty fall outside this edit. They still use the literal 0, which equals View.VISIBLE, so nothing changes there. They could be tidied later for consistency, but that needs its own careful look. The header-hiding comment still holds, because the null-item-model path leaves the value at View.GONE. I also need to confirm that View is imported in this file, since the constants are used unqualified. The page detail binding gets the same treatment for its thumbnail, subtitle, price, actions, status and secondary list visibilities. Both files should be updated together so neither one keeps the numbers.

For tests, the behaviour should be pinned down rather than the source text. With a header-visible item model the header is VISIBLE, and with a null item model it is GONE. With action or retry not selected, the matching text is GONE. When statusVisible or badgeVisible is false, those views are GONE, and when it is true they are VISIBLE. Any existing binding tests should pass without being changed, which confirms this is purely a readability change.